The appraisal photo test that picks a picture from the gallery breaks when the app starts some other activity for a result before the gallery picker. It reads whichever request comes next and so handles the wrong intent. It should find the gallery request itself, so the test exercises photo picking reliably.

Today the test clicks the add-photo button and presses the negative button on the alert, which the comment marks as the gallery choice. It then takes the next activity started for a result and treats it as the gallery request. If anything else was started for a result before it, the test answers the wrong intent and the photo never arrives. Nothing on the Robolectric shadow guarantees that the gallery request is first, so I want to skip past the others. I'll read shadowOf(activity).nextStartedActivityForResult repeatedly, as a lazy sequence, and take the first request whose intent action is Intent.ACTION_GET_CONTENT.

If no such request exists, the sequence ends on null and first throws. That is an acceptable failure for a test. I'll also route the button press through a shared press helper instead of calling alert().getButton(...).performClick() directly, so dialog handling stays in one place. That helper still needs checking. The rest of the test can stay as it is: it registers an input stream for the content URI and returns that photo.